Three upload problems need fixing. First, the new-app form ignores the two checkboxes for letting other users update the app and for reviewing their updates: the server always receives both as on. Second, cancelling the upload that is currently running from the queue screen should end it with a clear "已取消上传" notification and no new version on the server. Third, choosing 优先上传 on a waiting upload while another is running does not take effect until the running one finishes. The chosen upload should start right away, and the interrupted one should run again afterwards without being reported as cancelled.

In AppUploadTask the body for creating a new app puts `allowOthersUpdate` and `updateReviewRequired` as hard-coded true. In UploadAppActivity the "允许其他用户更新此应用" box is only a local variable, so nothing outside the form can read it. I'll make it a public field, `allowOthersUpdateCheck`, next to `reviewCheck`, and build the body from both `isChecked()` values. That also lets the test untick both boxes and check that the stored app has both flags false.

The queue side is harder. `startNext()` only starts a worker thread when `running` is false. A task marked urgent by 优先上传 therefore just waits at the front of the queue until the current upload ends. The running task already has a `cancelled` flag that `cancel` sets, and UploadCompletion checks it before success. The obvious way to give way to an urgent task is to reuse that path. When `startNext()` finds that the current task is urgent, meaning 优先上传 has put it back in the queue, I'll mark it cancelled. I'll also set a new `silentCancel` flag so that UploadCompletion skips the "已取消上传" report for it. A second queue or a separate pre-emption signal would duplicate what the cancel path already does.

Some edge cases need care. If the user really cancels a task that is already being given up silently, `cancel` has to clear `silentCancel` so the cancellation is still reported. When a task that was given up is picked again, `upload()` must reset `cancelled`, `silentCancel` and `urgent`; otherwise it would cancel itself straight away. While a cancelled task is finishing, `currentUpload` still points at it. So `getActiveUploads()` should leave it out, and the queue screen should label it "（等待中）" rather than "（上传中）". The copy sitting back in the queue then shows up only once, in its new place.

For a real cancel, UploadCompletion currently just clears progress. I'll route it through ActivityCallback with code 10. That should probably clear progress and post the "已取消上传" notification under id 2002; I still need to confirm exactly what that code path does. The reporter call stays in place but is now skipped for silent cancels.

To test a running upload the test has to freeze one mid-send. I'll give each task a progress listener that releases a `sending` semaphore at its first partial report (read below total and no more than 262144) and then blocks on `resume`. That lets the test open the queue screen while the upload is in flight. `runUploads` splits into `startUploads` plus the wait, so the test can start the service without waiting for it. Small helpers `task` and `choose` keep the scenarios short.

The test should pin down several things. Cancelling a waiting row removes only that row. Cancelling the running upload posts notification 2002 titled "已取消上传" and leaves the app with one version. For priority, it starts a 1 MiB upload and pauses it. It checks the list reads "[大地图（上传中）, 小不点（等待中）]", presses the positive button on the second row, and expects "[小不点（等待中）, 大地图（等待中）]". After resuming, both apps must end with two versions, and the small app's new version id must be lower than the large app's. That ordering proves the chosen upload really ran first and the interrupted one ran again afterwards.